The message list rows are built entirely in Java. The adapter creates a vertical LinearLayout and sets the padding, text sizes, colours and bold title on each TextView by hand. Because of this, designers and other developers cannot restyle a message row, preview it, or theme it without editing adapter code. I want the row's look to be defined in a normal layout resource, the way other list items probably are. The adapter should only bind a message's title, content and formatted time to that row. What the user sees in the list should not change.

Today MsgListAdapter.getView creates a row through createRow when convertView is null. That method builds a vertical LinearLayout with 12dp padding and adds three TextViews. The title is 16sp, bold and black. The content is 14sp, dark grey, with 4dp top and bottom padding. The time is 12sp and grey. A small dp helper does the unit conversion, and a static Holder keeps the three views for recycling. The binding part is fine: it sets the title, the content, and the time formatted by DateUtil.getDateString with TIME_FORMAT. The only problem is that the appearance is hard-coded and duplicated in Java.

I'll move the row into a layout resource, item_msg_lv, and inflate it with LayoutInflater.from(context). I'll pass parent with attachToRoot false so the root's layout params come from the ListView and the view is not attached twice. Inflating with a null parent would silently drop the root's width, height and margins, so I won't do that. The three views get ids item_msglist_title_tv, item_msglist_content_tv and item_msglist_time_tv. They are found once per new row, stored in the holder, and the holder is set as the tag, so the recycling behaviour stays the same. One alternative is to keep creating views in code and read dimensions from resources. That still ties styling to Java, so I'd rather have real XML. I'll rename the holder to ViewHolder with private fields. Making it an inner class rather than static adds an outer reference per row. That is harmless here, but worth noting.

Once the code-built row is gone, I can drop createRow, dp, and the Color, Typeface, TypedValue and LinearLayout imports. The adapter then needs LayoutInflater and the project's R class.

The layout file itself has to be created, and it should reproduce the current look: 12dp padding, a bold 16sp black title, 14sp dark-grey content with 4dp vertical padding, and 12sp grey time, in a vertical arrangement. If those values drift, the list will look different even though the code compiles. The ids must match exactly. A mismatch returns null from findViewById and crashes on the first setText. This class should not need any other changes, since context and list come from MyBaseAdapter as before. I'll also probably be touching formatting elsewhere, for example reindenting the DBHelper class, but that has no behavioural effect.

For a test, I would put the adapter over a couple of MessageBean entries and call getView with a null convertView. I would check that the three TextViews hold the title, the content and the formatted time. Then I would call getView again, passing the returned view, and check that the same instance comes back rebound to the new item, which proves that recycling through the tag still works. A quick look on a device or in the layout preview should confirm the padding and text styles match the old row.